In the second-number list, rows sometimes show the wrong country name or flag. This happens most when scrolling. A row whose lookup fails, or whose flag bitmap is missing, keeps the country text and flag left over from whatever entry the view showed before. A slow lookup can also finish after the view has been reused for another number and overwrite that row with the old entry's country. Each row should show only the country and flag of its own number, and stay empty when they can't be resolved. This matters because the current behaviour misleads users about where a number belongs.

In the bind path for a non-null `OwnNumberBean`, the adapter starts a phone-number lookup with `DeepFoldingDecigrams` on `bean.BasedMotionHistorical`. Inside its callback it starts a second lookup through `BrinoRix`. Only when that returns `task.SolriLin()` with a non-null `InfoStylesCentered()` does it write `countryText` and possibly `flagImage`. If the bitmap is null the flag is left alone. Nothing resets either view beforehand, so a recycled `SecondNumberViewHolder` keeps whatever the previous binding put there. The comments even state that views "keep their previous content". The callbacks also capture the holder directly, so a late result lands on whatever row the holder now represents.

I'll fix both problems in the bind itself. Before starting the lookup, I clear `countryText` with an empty string and set the `flagImage` drawable to null, so failure and missing-bitmap cases leave the row empty. I also tag `countryText` with the current bean. The inner callback only writes when the tag is still that same bean, compared by reference, which is enough because a rebind sets a new tag. I considered cancelling in-flight tasks in `onViewRecycled`. That would need a cancellation handle the task API may not offer, which still needs a look, and the tag check needs nothing beyond this method. Putting the tag on the holder's view rather than keeping a separate field avoids touching the holder class. The check belongs in the inner callback, because that is where the views are written. The outer callback can still run its second lookup for a stale row; that is harmless, just wasted work. I'll update the two comments to say the views stay empty.

A test should bind a holder to bean A and then rebind it to bean B before A's lookup completes. Completing A's lookup must not change the text. A failed lookup, or a null bitmap, must leave the text empty and the drawable null, even after an earlier successful bind.